The coach's client detail screen now depends on ClientDetailPresenter, but the presenter cannot drive it. The screen has no way to hand itself to the presenter or to reload client details from outside. Picture taps, profile taps, the floating action buttons, contacting the client and stopping work when the screen closes all go unhandled. The view contract still lists empty-state, retry and call-options methods and lacks the menu, badge, goal and dialog methods the screen implements. The main goal also comes from the medical info source instead of the coach's main goal. The screen should work end to end on this presenter.

Right now ClientDetailPresenter loads the main goal by taking medicalInfoRepository from the interactor, calling findMedicalInfo() and mapping the result through ToStatusFunc. The goal row is meant to show the client's main goal, so I want to take the coachRepository from the interactor and call getMainGoal().map(...) with the same ToStatusFunc and the same MainGoalHandler. A null goal still reaches the handler, which hides the row. The local variable keeps its MedicalInfoRepository type, so I still need to check that coachRepository really has that type and offers getMainGoal. If it does not, this will not compile.

The bigger gap is the view contract. The activity implements ClientDetailPresenter.ClientDetailView and calls presenter.setupView(this), so the interface must match what the screen shows. I will drop hideEmptyState, showEmptyState, hideError, hideRetry, showRetry and showCallOptions, since the screen has no empty or retry state and calls now go through the general contact options. I will add the methods the screen provides: hiding the exercise, workout, progress and challenge menu items; showing the client picture, coach name, gender icon, age and goal; opening, closing and hiding the FAB menu; the pro badge; message options; image picker options; the invitation dialog check and dialog; and turning the client-info click on and off. Every implementer of this interface has to be updated with it, so I still need to find any besides the activity.

Next come the entry points. setupView stores the view. onClientPictureClicked asks the view to showPhoto. onClientInfoClicked opens the user profile only when a client is loaded and hasMemberId() is true. The four FAB handlers each close the FAB menu before navigating, so the menu is not left open behind the next screen. The challenge button opens challenges. The log-progress button calls openProgressTracker(false, true); what those flags mean is unclear, so I will leave them alone. The workout and exercise buttons pass Timestamp.now() to openWorkouts and openActivityBrowser. loadClientDetails becomes public so the screen can call it.

Contacting the client works from the contactTypes list that loadClientDetails builds. onContactOptionClicked shows that list, and getContactOptions returns it. onContactOptionSelected does nothing when no client is loaded. Email goes to client.email. A call goes to client.phone, or to client.externalId when phone is empty. Text and WhatsApp use client.phone directly, so an empty phone number reaches the launcher unchanged in those two cases. The gallery and camera choices start the ImagePicker with the presenter as launcher. handleActivityResult passes a result to the picker only when ImagePicker.isPickerRequest matches the request code, and a PhotoUploadListener then uploads the picture.

Cleanup matters because every loadClientDetails call adds another subscription to the composite. I will call clear() rather than unsubscribe() on subscriptions: clear() stops the loads and the sync listeners but leaves the composite usable if the screen is set up again. I am also changing the auth and to-background sync callbacks to Action1<Void>. This is probably what onAuthSync and onToBackgroundSync expect, and I should confirm their signatures.

Tests should cover the following. Each contact option, with and without a phone number, checking that only a call falls back to externalId. onContactOptionSelected doing nothing when no client is loaded. onClientInfoClicked not navigating without a member id. Each FAB handler calling closeFabMenu before it navigates. handleActivityResult ignoring request codes the picker does not own. cleanup leaving no sync listener that still refreshes the view.